The server's success code 1001 is hard-coded as a literal in every response handler: transaction records, feedback, registration, browsing history and more. The value should be defined once, so the meaning is clear at each check and a future change to it means editing one place.

In TransactionRecordActivity the response handler first calls setLoadingMore(false). It then checks rbResponse.code against the literal 1001. Only on that code does it decrypt rbResponse.data with AESUtils and parse it into a TransactionEntity. On any other code it shows a toast and leaves the list as it is. The same bare 1001 appears in many other handlers across activities, fragments, adapters and helpers, sometimes as == and sometimes as !=, as in VideoTopSort. Nothing ties them together, and a reader has to guess that 1001 means success.

I'll replace each literal with Constants.SUCCESS from com.obtatix.zhuangjia.Constants and add the import where it is missing. FeedbackActivity gets no new import, so it probably already imports Constants; that still needs a look. The constant must stay an int equal to 1001 so behaviour is unchanged. I'll search the project for any remaining bare 1001 checks. A test should confirm that a 1001 response still populates the transaction list and any other code does not.